The greenDAO DAO classes, starting with the one for DEVICE_CONFIGURATION, refer to the library through opaque short names such as a_2, h, the c and d packages, and overloaded methods like a() and d(). These names do not match greenDAO's published public API, so the code is hard to read and hard to build against the standard library. I want these DAOs to use greenDAO's documented base class, property, config, database and statement types and methods, with the same table layout, column order and null-handling as today.

Right now DeviceConfigurationDao extends a_2<DeviceConfiguration, Void>. It declares its twenty columns as h instances, from DeviceId at ordinal 0 to CrtTime at ordinal 19. Its constructors take a config of type a, optionally with the DaoSession. createTable and dropTable accept an org.greenrobot.greendao.c.a and run their SQL through db.a(...). bindValues receives a c, calls stmt.d(), and then, for each non-null field, calls an overloaded stmt.a(index, value) at the column position plus one. The behaviour is sound, but nothing in those names says what they do. In particular, a(1, deviceId) and a(3, locationFrequency) look identical, even though one binds text and the other binds an integer.

The fix is to write the class against greenDAO's ordinary API. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database handle becomes Database, which runs SQL with execSQL, and the statement becomes DatabaseStatement, with clearBindings, bindString and bindLong. Each opaque call maps cleanly onto one of these. d() becomes clearBindings. a(int, String) becomes bindString, and a(int, Integer) becomes bindLong. The Integer is unboxed and widened to long, which Java allows in a method call, so the call sites need no casts. Ordinals, column names, the CREATE TABLE text and the bind indexes stay exactly as they are. CrtTime is still read at offset + 19 and bound at index 20, as the Properties comment says.

I considered keeping thin wrapper classes under the old names, which would leave the rest of the code untouched. I'm not doing that: it keeps a private parallel API alive and does nothing for readability. I'm also keeping the fully qualified org.greenrobot.greendao.database.Database in the createTable and dropTable signatures, as those methods already qualify their parameter type. The other renamed types go through imports. The PhoneBook, DeviceInfo and UserGroup DAOs get the same treatment, so the style stays consistent across the set.

A few edge cases matter. This table has no primary key and uses Void as its key type, so nothing about identity changes. Null fields are still skipped after clearBindings, which leaves those parameters NULL in SQLite. The Integer fields must go to bindLong and never to bindString, or the values would be bound as text rather than as integers. In PhoneBookDao, crtTime is a Long and also goes through bindLong.

There is more to change in this file and elsewhere. The doc comment says a second bindValues, on the Android SQLiteStatement, follows the same rule, and the readEntity, readKey and key-related overrides further down probably still use the old names. They need a look and the same translation. DaoMaster and DaoSession construct these DAOs and call createTable and dropTable, so they probably use the old config and database types too and must be updated in step. The remaining entity DAOs likewise need checking.

A test should open an in-memory database and call createTable with ifNotExists true twice without error. It should insert a DeviceConfiguration with all twenty fields set and read it back unchanged, paying attention to CrtTime at the last index. It should then insert one with several fields null and confirm they come back null. Inserting the same deviceId twice should leave two rows. dropTable with ifExists true on a missing table should succeed. For PhoneBook, an insert with a null id should come back with an id assigned by SQLite.